When someone posts from the simple posting screen and then leaves it straight away, the post has to reach the team feed all the same, and nothing may crash. Today the usual path is this. A rating prompt pops up after saving, the user turns it down, and the screen closes itself about a second later. A user who presses back before that second is up tears the screen down while work is still in flight. That case has no test. We want it covered so that a post is never lost, and the app never crashes, when the user leaves quickly.

The posting tests start the main activity and tap the post button on the home tab. They then build the posting activity from the intent that was started, wait for the team names to load, type a headline and tap save. Each existing test lets the screen run through to the end. None of them covers a user who leaves before the screen finishes by itself. Saving brings up the "BegForReviewsDialog" rating prompt, and the screen closes itself a second later. A press on back in that window may cut off a delayed callback or a piece of background work tied to the activity. I need to check whether that happens.

I want a test that acts like that hurried user. I will keep the ActivityController and not just the activity, because I have to drive pause, stop and destroy myself. Letting Robolectric finish the activity lazily would not cover what happens when the delayed close fires on an activity that is already destroyed. After save, the test looks up the dialog fragment by its tag and taps the negative button, then the negative answer in the follow-up step. It calls onBackPressed and then tears the screen down fully. After that it idles the main looper by one second, so any pending close runs against the dead activity, which is where a crash would show up.

I could have asserted only that nothing throws. The real promise, though, is that the post still arrives. So the test finishes with runBackgroundWorkUntil and checks that postedTo for the headline includes the team's id. WorkRecordingJobScheduler is reset first, so work left over from earlier tests does not mix with this one.

Edge cases I am thinking about: the dialog has to exist when the test looks for it. If the prompt is ever skipped, the cast or getDialog will fail loudly, and I prefer that to a silent pass. The one-second idle lines up with the self-close delay described above. If the app code crashes or drops the post under this test, I will fix that code next.